The option real-time quote record repeats the order-book depth of five as a bare number in every loop that parses or writes bid and offer levels. If the depth is ever changed, these loops can drift out of step with each other and with the arrays, and the binary layout breaks. Reading and writing should take the depth from one shared definition.

Today the constructor reads five bid OrderUnits and then five offer OrderUnits from the buffer. Each takes 8 bytes, a 4-byte int price and a 4-byte float quantity, so index advances by 8 per level. The serializer writes the same levels back, price then quantity, in two more loops that also count to a literal 5. These four loops are the only places in view that hard-code the depth, and nothing ties them to the size of the bid and offer arrays. A change to one would misalign every field read after the book, and the round trip would fail without any error. I switch all four bounds to OPT_BS_NR so the depth lives in one place. I keep the loops as they are and do not loop over bid.length, because the parser has to know how many levels are on the wire before it fills the arrays.

I still need to confirm that OPT_BS_NR is declared where this class can see it and that its value is 5. The wire format must not change. The arrays that hold bid and offer are probably allocated with a size, and the total byte length in the serializer is probably computed from the depth. Both should use the same constant, or at least agree with it. A test should build a record from a known buffer, serialize it, and check that the bytes match and that fields after the book still decode correctly.